The guide screen's page-change listener and its autoplay start-up talk to the splash handler through bare numbers. Scroll states appear as 0 and 1, message codes as 1, 2 and 4, and the delay as 2000, and the callback parameters are named arg0, arg1 and arg2. It is hard to tell what each call does, and easy for these numbers to drift from what the handler expects. I want the code to read clearly, with autoplay, pause-on-drag and page tracking behaving exactly as they do now.

Right now onPageScrollStateChanged switches on raw 0 and 1. Idle queues message 1 on the handler after 2000 ms, dragging sends message 2 at once, and settling sends nothing. onPageSelected obtains message 4 with the page index in arg1, and the end of setup queues message 1 after 2000 ms to start autoplay. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in the comments and in whatever the handler's own dispatch uses, so a reader has to cross-check both to follow the flow.

For the scroll states I can use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Those are the framework's names for 0 and 1, so the switch behaves the same. For the message codes and the delay, I want the constants on SplashHandler itself (MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED, MSG_DELAY) rather than private constants in the activity. That way the sender and the handler's switch share one definition and cannot disagree. I still need to check that SplashHandler declares them with exactly the values 1, 2, 4 and 2000, and that its own handling refers to the same names. If any value differs, autoplay or page tracking would break silently.

I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, and reword the comments to match. Settling stays unhandled, as it is now. A test should confirm that idle queues the update message with the same delay, dragging sends the pause message immediately, and selecting a page sends the page-changed message with the index in arg1.